In the completed-orders list, reloading after login, after returning from the refund screens, or after an order action keeps the current page number, so the list doesn't start again from the first page. Also, a failed page load leaves the page counter advanced. After that, the next pull skips a page. Reloads should start at page one, and failures shouldn't lose pages.

Right now, when onActivityResult gets request code 3872 (back from login) or 3974 (back from refunds), it calls loadOrders() without touching pageIndex. The success path that sends the "aibici.broadcast.memberinfo" broadcast with isRefreshOrderCount does the same. Any of these full reloads probably asks for whatever page the user last reached instead of the first one. I'll set pageIndex = 1 right before each of those loadOrders() calls. I'm leaving the paging logic inside loadOrders() alone, because the pull-up path probably depends on its current behaviour.

The error case is different. onError only clears the refresh and pull-loading indicators. If a pull-up has already incremented pageIndex, a failure leaves it one page ahead. In onError I'll decrement pageIndex, but only when the tag equals ordersRequestName, so errors from other requests don't change it, and only when pageIndex > 1, so it never goes below 1. Tests should cover reload after each return path, and a failed page-two request followed by a successful retry of page two.